The card shop's sellCards action hands over a card even when the player has not paid for it. With too few badges the card still arrives and the badge count is pushed down regardless. When paying in hcoin, the price comes from the request, so a zero or negative price (or an unknown badge quality) still yields a card. A card should be granted only after the exact price has really been taken from a balance that covers it. Otherwise the player gets no card, no charge and a failure reply.

Right now sellCards builds the user_cards insert and runs it first. Only after that does it subtract the cost with an unconditional update. For type 0 the cost is 10, 20, 40 or 200 of huizhang_0..3, depending on quality. For any other type it subtracts quality itself from hcoin. Nothing checks that the balance is large enough, and set() reports success even if the balance drops below what the player owns. The hcoin branch also accepts any value of quality, including zero or a negative number, which would add coins. A quality outside 0–3 with type 0 leaves ok1 false, but the card row has already been written by then.

I want to reverse the order and make the deduction conditional, all in one statement. The update itself carries the guards: huizhang_N >= cost, or quality > 0 and hcoin >= quality. With "returning id" I can tell whether a row was actually changed. A separate select followed by an update would leave a gap between the check and the write, and the single conditional update avoids that. Only when ok1 is true do I run the insert that is already prepared in sql. Otherwise id becomes -1, the later lookup finds nothing, and the existing id > 0 && ok1 check sends the failure path. I'm also moving to bound parameters for these updates. I still need to confirm that our database and get() support UPDATE … RETURNING.

A test should start a player with, say, 5 huizhang_0 and 10 hcoin. It should then try several purchases: one with too few badges, one with an unknown quality, and hcoin purchases at a price of 0, a negative price, and a price above the balance. Each one must return code 1, leave both balances unchanged and create no user_cards row.